The generated binding classes, RefundInfoBinding among them, take their binding component as an unclear type, s4.l.d_2, in their constructors. Anyone wiring bindings or reading these classes has to work out what that type means. The constructors should accept the standard androidx.databinding.DataBindingComponent, so they line up with the ViewDataBinding APIs they already call.

RefundInfoBinding imports s4.l.d_2 and uses it as the first parameter of both its public and private constructors. The public constructor passes that object straight to ViewDataBinding.mapBindings and to the private constructor, which hands it on to the SixTextBinding super constructor. mapBindings is an androidx.databinding method, so the component is probably meant to be DataBindingComponent. I will swap the import for androidx.databinding.DataBindingComponent and retype both constructors. Nothing else in this class changes: the mapping count of 8, the viewIdMap, the view casts and the argument order to the superclass stay as they are.

The same retyping is needed in the sibling bindings such as CardDiscountsBinding, RoomListBinding and IconNameBinding. The superclasses, SixTextBinding here, probably need their constructors retyped as well, and every caller that passes a d_2 still needs a look. Leaving d_2 as an alias would keep the unclear type in use. A test should inflate each binding with a DataBindingComponent, or with null, and check that each field holds the expected view.